Several result presenters round the right rate, the user mark and the section scores by calling `NumberFormatter.format2` with the "#.##" pattern. Those call sites should use the plain `NumberFormatter.format` entry point instead, so every presenter rounds scores through one formatter call.

Right now QuestionPresenter4 formats `rightRate` and `userMark` with `NumberFormatter.format2(value.toDouble(), "#.##")`, parses the result back to a float and stores it on `resultData`. It formats each section's earned score the same way before building the `SheetSection`. AnswerSheetPresenter, FullMarksPresenter6 and FullMarksPresenter3 repeat the identical pattern. My goal is one formatter call name for this rounding, so I'm changing each call to `format` with the same arguments and the same `.toFloat()` afterward. Nothing else at these sites changes.

The thing to confirm is that `NumberFormatter.format(Double, String)` exists and produces the same string as `format2` did. If it uses a different locale, a comma decimal separator would make `toFloat()` throw. If it uses a different rounding mode, marks like 3.455 would come out differently. Other files probably still call `format2` and need the same sweep. A test should pin the round trip: 3.5 stays 3.5, 0 stays 0, and a value with more than two decimals rounds to two.